The share-detail tests still cover things we no longer want to guarantee. They tap the repost entry on the detail bottom bar and expect a share bar with the photo-wall entry hidden. They also test the one-shot read of handed-over values in the app's parameter store. Meanwhile, a real path goes unchecked. When someone opens the reply bar on a comment and backs out with cancel, nothing confirms that the bar closes and that no comment is posted. The suite should describe the detail screen as it is meant to behave, including that cancel path.

Right now `detailShowsTheShareAndLikesFollowsSavesAndReposts` runs through like, follow and save, then clicks `bottombar_repost`. It waits for a "share2" fragment and asserts that `mRlPhotoWall` is GONE and `mRlWechat` is VISIBLE. The file also has `handedOverValuesAreReadOnce`, which drives `APPPararms` through `getInstance_`, `put`, `getdelete`, `putNetWorkResult` and `getNetWorkResult`. Neither is behaviour we want to hold the detail screen to any more. Sibling suites are dropping the photo-wall share-bar test, the newer-version offer on the welcome screen and the nearby-filter test, so this file should follow. I'll cut the repost tail and rename the test to `detailShowsTheShareAndLikesFollowsAndSaves`. I'll drop the parameter-store test along with the `APPPararms`, `APPPararms_` and `RuntimeEnvironment` imports, which nothing else in the file seems to use. That last point still needs a quick check when I compile.

The gap I want to close is in the comment test. It already shows that tapping row 2's `comment_layout` leaves `bottom(detail)` null, and that tapping row 1 opens a bar whose `listbottombar_content` reads the owner's nickname plus ":thanks". It never tests leaving that bar without sending. So before the existing row-1 tap, I'll open row 1 and click `listbottombar_cancel`. Then I'll assert that `bottom(detail)` is null again and that `AICloudService.getComment` for the share and the owner's openid still returns 2. The count is the important part. A cancel that quietly posts an empty reply, or reuses the send path, would still close the bar, so checking visibility alone would let that through.

I chose to put this inside the existing comment test rather than write a new one. That test already has the share, the comments and the signed-in owner set up. Reopening row 1 right after the cancel also shows that cancelling leaves nothing behind. The following tap still produces a fresh bar with the right prefix, which covers the case where cancel leaves a stale fragment or text that the next open would reuse.

Other suites now lean on this file. `StyleVideoTest` calls `ShareDetailTest.bottom(...)` on a process activity to cancel the share bar, as the back key would. It also calls `ShareBarTest.shareBar`, which is being widened from private to package-visible. I need to confirm that `bottom` is reachable from the same package and accepts a `FragmentActivity`. If it is private, it has to be relaxed in the same way.

What the tests should pin down afterwards: like, follow and save still work from the detail screen. Tapping the parent row's comment area opens no reply bar. Cancel closes the reply bar without adding a comment. A later open still shows the nickname-prefixed content. Nothing here should assert anything about repost or the parameter store.